The home list adapters (the payment option adapter, the multi-type list adapter, the home content adapter and the detail row adapter) are moving off the project's own recycler base adapter onto the standard AndroidX RecyclerView adapter. The shared row click listener in the home adapter package still expects the old base adapter as its owner, so the migrated adapters no longer fit it. Each click type should keep dispatching to the same adapter and item as it does today. The listener just has to accept the standard adapter type, so the migration can be finished without changing click behaviour.

ItemClickListener is one View.OnClickListener shared by several home adapters. It stores a type number, an owner adapter and a row position. In onClick it switches on the type, casts the owner to the concrete adapter, and calls that adapter's callback with the item at the stored position. Types 0 and 4 cast to PaymentOptionAdapter and read items as a List and as a CharSequence array. Types 1, 2, 5 and 6 cast to MultiTypeListAdapter and call onItemClick with the item from its items list. Type 3 casts to HomeContentAdapter and reads through an AsyncListDiffer's current list. Type 7 and the default read the HomeContentAdapter items as an ArrayList. The owner field, the constructor parameter and the local in onClick are all typed as recycler.BaseAdapter.

The problem is the adapter migration. PaymentOptionAdapter, MultiTypeListAdapter, HomeContentAdapter and DetailRowAdapter now extend RecyclerView.Adapter. Their onCreateViewHolder takes a ViewGroup and a viewType, and onBindViewHolder takes a RecyclerView.ViewHolder. Any adapter that builds this listener with itself as owner now passes a RecyclerView.Adapter. The BaseAdapter-typed constructor will not accept it, and the downcasts from a BaseAdapter local would no longer be legal either. So the listener has to name the type the adapters really have.

I will type owner, the constructor parameter and the onClick local as RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView in place of recycler.BaseAdapter. I also rename baseAdapter to adapter so the name doesn't point at the old base class. There are other ways to do this. I could keep BaseAdapter as a thin subclass of RecyclerView.Adapter so nothing here moves, but that keeps alive the layer the migration is trying to drop. I could widen owner to Object, but that loses the only check the compiler can still make at the call sites. I could make the listener generic over the adapter, but one class serves three unrelated adapters picked at runtime by type, so a type parameter buys nothing. RecyclerView.Adapter is the narrowest common supertype the three concrete adapters now share. I use it raw, matching the raw Adapter supertype the adapters declare.

Edge cases stay as they are, because the body of every case is unchanged apart from the name of the cast source. A mismatch between the type number and the real adapter class still throws ClassCastException. A mismatch between kind and the shape of items still throws too: type 0 against array items, type 4 against list items, type 3 against an ArrayList, or 7/default against a differ. A stale position past the end of the list still throws IndexOutOfBoundsException. The Intrinsics.checkNotNullParameter calls on "this$0" and the checkNotNullExpressionValue calls stay as they are. I am not trying to make any of those failures go away here. This is a type change only.

Beyond the adapters above, I still need to check a few things. The sites that construct ItemClickListener probably pass this from inside the adapters, and they should compile as is once the adapters extend RecyclerView.Adapter. Anything else in the project that imports recycler.BaseAdapter or recycler.BaseViewHolder, or calls the old single-argument onCreateViewHolder, needs a look before the old classes can go. ClickDispatcher and ItemViewHolder may also refer to the old base types, so they deserve a look too.

A test should build each of the three adapter kinds and wrap it in an ItemClickListener for every type value that applies: 0 and 4, then 1, 2, 5 and 6, then 3, 7 and an unlisted value for the default branch. It should check that onClick passes exactly the item at the given position to the right callback. It should also check that the constructor keeps owner, position and type as given. That pins down that moving the owner to RecyclerView.Adapter leaves routing unchanged.